The video list screen can crash. It calls getCount() on the media query result before checking it for null, and it reads grantResults[0] in the permission callback even when that array is empty. That happens when a permission request is cancelled or interrupted. The screen should show no videos in these cases instead of crashing.

In VideoListFragment, managedQuery on the external video content URI can return null, for example when the provider is unavailable. The code calls cursor.getCount() right away to set videoCount, so a null cursor crashes the screen before any later null handling runs. I'll guard that read and use a count of 0 when the cursor is null, so the lists are still reset to empty and the screen shows nothing. The onRequestPermissionsResult override also indexes grantResults[0] without a length check. Android can deliver an empty array when the request is interrupted, so I'll treat an empty array as PackageManager.PERMISSION_DENIED.

The result there is still read but not acted on, and that stays as it is. The same two patterns appear in FolderListFragment and AllVideosFragment, so those get the same guards. Tests should cover a null cursor giving a count of 0 and an empty grantResults array not throwing.